The restart lambda for the decorated text field (ContentSlot) calls the decoration box under a different name and with looser argument types. That call has nothing to resolve to, so the field cannot recompose. It needs a matching entry point that forwards straight to decorationBox.

In MiscPolicies, decorationBox takes typed parameters: a ContentLambda for the inner field, Slot? for the label, placeholder and icons, PaddingBox for padding, and UiComposer for the composer. The restart lambda captures these values as SuspendFunction2, Any?, and a plain androidx.compose.runtime.Composer, and it calls them renderField. Because of that mismatch, the lambda cannot reach decorationBox directly. Renaming decorationBox or widening its types would affect every other caller. A thin adapter keeps decorationBox as it is and gives the restart path its own name. The adapter takes the arguments in the lambda's order and casts each loosely typed one back before forwarding.

The casts are unchecked in spirit. A null label, placeholder, icon or container passes through as Slot?. Padding, however, is cast to a non-null PaddingBox, so a null there would throw, and it is worth checking that the lambda never passes one. The ContentSlot restart lambda itself probably needs a look to confirm that its argument order matches. A test should drive a recomposition through the lambda and check that decorationBox receives the same values and the same changed mask.